In the fallback drawing path of PulseCanvasDraw, the locals taken from secondaryColor and tertiaryColor are named color and color2. The names don't say which palette slot each one holds, so the line and glow tints are easy to mix up. The names should be clear, and the drawing should stay exactly as it is.

In the fallback branch, which runs on Android below 13, when the visualizer is disabled, or when there is no shader, the code reads secondaryColor.value into color and tertiaryColor.value into color2. It builds lineColor from color with alpha 0.4 to 0.8 and glowColor from color2 with alpha 0.1 to 0.3, both scaled by pulseLevel. A reader has to go back to the assignments to learn that the line uses the secondary palette colour and the glow uses the tertiary one. Related background classes are also renaming a vague field, animated to pendingPalette, in the same clarity pass.

I'm naming the locals secondary and tertiary so each one matches its source state. I could instead read secondaryColor.value inline inside the copy calls. Keeping them as locals reads each state once, and every use stays on one short line. Only the names change. The alpha math, stroke width, path.reset and the shader branch all stay the same, so there is no new edge case. I still need to check that nothing else in this function refers to color or color2. A test would only need to confirm that the fallback still draws with the secondary colour for lines and the tertiary colour for glow.